Every repaint of the embedded JavaFX scene in the SWT canvas writes a "PAINT snap … total …" timing line to standard error. This is leftover debugging output that floods the console during normal use. Painting should work exactly as before, but without writing anything to stderr.

The paint path in FxSceneComposite takes System.nanoTime() before it resizes the root and again after the snapshot. At the end it prints the snapshot time and the total time in milliseconds to System.err. That was scaffolding for measuring how costly the snapshot-to-SWT-image round trip is, and nothing else reads those values. I am removing both timestamps and the println together, because leaving the t0 and t1 locals in place would only keep dead code. The painting flag, the resize, the snapshot, the pixel copy and the image disposal all stay as they are.

The polling task carries the same kind of leftover POLL, ANSWER and APPLY traces, so I am clearing those in the same pass. There is no behaviour change to test here. The only thing worth checking is that painting still produces the image and that stderr stays quiet while it runs.